The parcel wrapper classes, MemberUpdateModel$$Parcelable among them, declare themselves through an interface named t9.d_2. That name says nothing about what the interface means. They should declare Parceler's ParcelWrapper contract directly, so readers and any code that checks for parcel wrappers see it plainly.

Today MemberUpdateModel$$Parcelable implements Parcelable and d_2<MemberUpdateModel>, imported from t9. It already imports org.parceler.IdentityCollection, so the class lives in Parceler's world. The wrapper interface and t9.b_2 both hide behind unclear names. The same pattern repeats across many sibling wrappers: SecuredActions, AirPort, Currencies, Journey, Address, Discount, BookingInformation and others. They all move together to org.parceler.ParcelWrapper. I am probably relying on ParcelWrapper having the same shape as d_2, namely getParcel returning the wrapped instance, so no method bodies need to change. I still need to confirm that the signatures line up and that nothing else casts to d_2.

I am leaving the t9.b_2 import and the write/read ordering alone. The class comment warns that the two must keep one field order, and this swap does not touch either. Once every wrapper has moved, d_2 may have no users left. I will check before removing it. A test should round-trip a MemberUpdateModel through a Parcel, then confirm the result is a ParcelWrapper and that getParcel returns equal field values.